The sword-wielding player unit no longer builds. It still calls the animation, sound, map, bullet and actor-lookup helpers by names they no longer have, and it reads a few base-class fields under old names. The enemy code also increments a static counter on this class that the class does not declare. The unit should compile against the current shared API with the same names that Actor, Enemy and Enemy2 use. Its behaviour must not change: the same sounds, hit and collision boxes, frame timing, sword-rain volleys and item pickups. Until this is fixed the game cannot be built.

SwordUnit still calls helpers by names that the shared classes have dropped. Examples are Game.sound.play, Game.getEntity, Game.tileMap.tileAt, BulletFactory.spawn, and animation methods such as isFrameDone, getBox, loadRange, frameDelay, frameCount and frameType. It also touches base-class members through inside, hitCount, facingFor, directionBetween, animStep and syncMoveTypeAndRender. The other classes have moved to a newer vocabulary. Enemy also does SwordUnit.zeroCounter += 1 next to SwordUnit.paused2, so a public static int has to exist here. Nothing in this file reads it yet, so I start it at 0 beside the other statics.

The safest guide is the base class. Actor's own getTicks uses anim.getOffsetX, getTotalFrames uses getOffsetY, getFrameRangeSize uses getPriority, isAnimDone uses hasSlot, and getFrameTicks wraps getAnchor. SwordUnit overrides these for the remote-agent and mounted cases, so its overrides should call the same animation methods. Then the remote, mounted and plain branches all stay consistent. Several of the new names are unclear for what they return: a tick count from getOffsetX, a frame count from getOffsetY, a damage value from getGroup, boxes from fetchPalette. I follow the shared API anyway and don't invent wrappers. A second set of names in this one file would just drift again.

For the direction math, Enemy2 already sets actor.dir through greaterFlag when knocking back a target. I use greaterFlag where this class used directionBetween, and getDir where it used facingFor. The frame-advance line adds getFrameTicks, which exists on Actor as a final method, in place of animStep. Item lookups go through Game.findActor, which Enemy already uses. Terrain checks go through Game.map.getCell, and the sword-rain calls go through BulletFactory.spawnTemplate with unchanged arguments.

Some of the mappings still need a look before I trust them. I can't confirm from Actor alone that nudgeByDamage has the same effect as syncMoveTypeAndRender, or that mount.fire matches the old strike. The same goes for marked standing in for inside, and spawnCount for hitCount on the flag-2048 decrement. Likewise advanceFrame, getGroup and fetchPalette need checking on SpriteAnimation and on the remote agent's type. If any of these is not a pure rename, mounted attacks, damage values or the cleanup after arriving at a move target would change quietly, so I'll read each definition.

Everything else stays as is. The sound IDs stay the same: 16 on the "元气不足" failure, 12 on combo steps, 7 for charging. The flip of box[0] and box[2] when attrs[16] == 1 stays, as do the column arithmetic in the volleys and the camera offset of 300 in state 38. Only the call targets move.

The first test is that the project compiles, with Enemy's reference to the counter resolved. After that I'd check behaviour in play. Combo and skill state changes should play the same sounds. Swing hit boxes should still mirror when facing left. Sword-rain should spawn two bullets per step in the first two volley steps. Walking onto terrain type 3 should start the effect once and clear it on leaving. Items on the ground should still be picked up on contact.